Tapping the call-to-action button on our Facebook native ad opens the AdChoices link instead of the advertised target. The click is also not counted by the SDK. The button should open the ad's real destination and be reported as an ad click, so the ad earns revenue and stays within policy.

Right now the call-to-action button in FbNativeAd gets its own View.OnClickListener. That listener builds an ACTION_VIEW Intent from nativeAd.getAdChoicesLinkUrl() and starts it with mContext. The AdChoices URL is the "why am I seeing this ad" disclosure page, not the advertiser's landing page, so users are sent to the wrong place. The Facebook SDK also never learns a click happened, because we bypass it. Swapping in a different URL would still skip click tracking. The clean approach is to hand the button to the SDK with nativeAd.registerViewForInteraction, so the SDK handles the click, counts it and opens the target itself.

This also removes the Intent and Uri imports, which nothing else in the file probably uses. The "Retrun" button keeps its separate behaviour. One thing to check is whether the view needs unregistering when the ad is torn down. Another is that registering has to happen after the ad has loaded. A test should confirm that clicking the call-to-action button no longer starts an ACTION_VIEW activity with the AdChoices URL.